When a geocoding request includes a name containing an ampersand, such as "Smith & Sons", the name does not reach the geocoding service intact. The ampersand splits the field, so the request goes wrong. Names with special characters should be sent whole and still geocode correctly.

The test calls geoCodeTheAddress with a country, state, city, postal code, street, house number and a name, then sends them to a local service on a test port. The existing cases pass "_" as the name. The expected arrays hold longitude, latitude and a match code. The body is probably built as form fields joined with "&" and "=", with no encoding of the values. If so, a raw "&" in "Smith & Sons" ends the field early and starts a stray one, so the service sees a cut-off name and a junk key.

I will URL-encode each field value before joining them, for example with URLEncoder using UTF-8. Hand-escaping only "&" would still break on "=", "+" or "%". Spaces are affected too: URLEncoder turns them into "+", and the stub server needs a look to make sure it decodes them. The test should check that the ampersand name still returns the same coordinates as house number 12. That shows the field stays whole and the other fields still parse.